Tapping the my-location control on the map should center the camera closely on the user's current position, and it should glide there smoothly rather than jumping. The click listener still goes through a custom camera helper and an unclear location accessor. It should instead use the standard Google Maps API, matching the rest of the map code as it moves over to that API.

Right now MapClickListener builds a LatLng from activity.googleMap.getLocation() and hands moveCamera a CameraUpdates.newLatLngZoom(location, 16.0f). That means the camera snaps instantly, and it relies on a local app.camera helper. Other listeners in the same move, such as RetryClickListener and MediaClickListener, now use CameraUpdateFactory and animateCamera on a real GoogleMap, and SpeedMapFragment now implements OnMapReadyCallback. So this listener should follow suit. I'll swap the import to CameraUpdateFactory, read the position through getMyLocation(), and call animateCamera at the same zoom of 16.

The surrounding try/catch stays. If the map or the location is null, the call throws, the error gets logged, the camera stays where it is, and the ad broadcast still goes out. getMyLocation() is deprecated and returns null until the my-location layer has a fix, so that catch does real work here. A test should check that a tap with a known location animates to that LatLng at zoom 16. It should also check that a null location leaves the camera untouched and still sends "showAd".